The feature-request form screen still pulls in the book-payment view model, even though the form base class now takes care of that dependency. Feature-request forms should carry only the dependencies they actually use, so the class stays clear and doesn't pull in unneeded state.

GenericFeatureRequestFormActivity extends GenericFormActivity and injects two view models through Koin: GenericApiCallVm and BookPaymentVm. The new GenericFormActivity base already holds its own private lazy BookPaymentVm via KoinJavaComponent.inject. That makes the subclass's copy redundant, and the feature-request flow itself seems to work through GenericApiCallVm. Before deleting the field and its import, I need to search the rest of the class for any remaining bookPaymentVm reference; any such use would break the build. I'm not making the base field protected for the subclass to share, because the feature-request flow doesn't need it.

Nothing else in the class changes. GenericApiCallVm, the confirmation list and the abstract setTitle stay as they are. Since Koin injection is lazy, removing an unused field shouldn't change behaviour. A compile plus a quick run of one feature-request form, through proceed, confirmation and PIN submission, is enough to confirm it.